Leaving the co-tenancy registration step 1 screen currently wipes every globally registered RxBus subscription. That includes ones owned by other screens, which then silently stop receiving events. Separately, asking for a property type name before the property type dictionary has loaded crashes instead of failing gracefully. Leaving the screen should drop only its own subscriptions, and an early lookup should not throw.

Right now the view model registers four subscriptions with RxSubscriptions: mEstateSubscription, mBuildingSubscription, mUnitSubscription and mSubscription. Its removeRxBus override, after calling super, then calls RxSubscriptions.clear(). The comment even admits that this clears every entry, not just these four. Because the registry is global, this probably tears down subscriptions that other live view models still depend on. The clean fix is to remove exactly the four references this class added, one remove call each. That keeps the cleanup scoped without touching the shared registry's other contents. The comment needs updating to match.

getPropertyTypeName loops directly over uc.propertyTypeEvent.getValue(). When the dictionary hasn't arrived yet that value is null, and the loop throws. I'll read the value into a local list first and return null when it is missing. That fits the existing contract, where an unknown code already yields null, and callers probably handle null already. The doc comment changes from "throws" to "gives null". Tests should check that an empty code still returns "", that a null dictionary returns null, and that with duplicate matches the last entry still wins.